Two problems in the Viper conversion commands. With convert1, if a user names an input file but no output file, the named input is thrown away and the whole source folder is converted instead. The batch conversion also fails on any file whose name has no dot. Only the requested file should be converted, and dotless names should be handled.

In convert1, inputFile is resolved from the first parameter, and then the output name is read with getParam. When only the input is given, that second read throws ArrayIndexOutOfBoundsException. The catch block then sets inputFile to the source folder without condition, overwriting the file the user asked for. The catch is meant as the fallback for "no parameters at all". So I initialise inputFile to null and fall back to getSourceFolder only when it is still null. That keeps the existing catch-based parameter parsing rather than restructuring it to count parameters first. A test should cover three cases: no parameters (converts the source folder), input only (converts just that file, with a null output name), and both parameters.

In the per-file loop, the output name is f.getName().substring(0, indexOf('.')). With no dot, indexOf returns -1 and substring throws, which aborts the run. I check for dot < 0 and use the whole name in that case, then append ".txt" as before. Names with a dot still cut at the first dot, as the comment describes. A test should pin down that "site.2020.bin" gives "site.txt" and that "site" gives "site.txt". A leading-dot name would yield ".txt", which is unchanged behaviour.